When a reading fails after all retries, the worker repeats the last measurement by appending the previous sample to each of the shared voltage, current, active and reactive energy lists. This happens while the sender job may be checking, aggregating and clearing those same lists. A sample can then be lost, or end up in only some of the lists. Filling in a repeated sample should never lose data or leave the four lists out of step with the report being built.

In the retry-exhausted branch, the base worker checks that all four per-device lists are non-empty and then appends the last entry of each to itself. Nothing guards this. The sender in CalculateAndSend runs its quality check, which replaces the lists with filtered ones, and then calculations that read and clear them. If my append lands between the check and the clear, or between clearing one list and the next, the repeated sample vanishes or only some lists receive it. Locking each list on its own, the way the active energy read syncs on activeEne.get(deviceId), cannot help. The emptiness check and the four appends have to be atomic together, and atomic against the sender's whole check-calculate-clear sequence.

So I use one shared lock, JanitzaWorkerJob.class. The sender wraps its check and calculations in it, the 96 worker's normal save does the same, and I wrap the repeat-last block here the same way, with the isEmpty test inside the lock. That way a clear cannot happen between the test and the get(size-1). The other workers' save paths, probably including the 503 worker, still need a look so they take the same lock. A test should hold one list lock to stall a report midway, then add a sample, and check that exactly one sample is reported and one remains.